DJ no longer matches the audio layer it drives: its calls into MusicCenter use method names that MusicCenter does not offer, so the build fails. The screens that go through DJ are also stuck. The splash and preparation flow cannot ask whether warm-up is done, still running or has failed. Nothing records that a calibration failed rather than finished normally. The adjust screen cannot read back the latency correction the players actually hold, and the app cannot release the tick samples on shutdown. DJ needs to compile against MusicCenter again and give these callers what they need, without changing how playback behaves.

Right now DJ forwards almost everything to MusicCenter under names like play, stop, startWarming, cancelWarming, setBoostedVolume, prepare, setAudioLatency and getNanoTimeAdjustment. MusicCenter's current surface uses different names: requestPlay, stopSource, warmUp, cancelWarmup, setBoosted, initSamples, stopAll, getCurrentSource, getPlayer. The listener callback is now onTapeFinished, not onTapeChanged. LatencyTest now exposes stopTest instead of cancel, and the sound log keeps its records in events, not entries. Most of the work is rewiring each call to its counterpart. No caller should see a change in semantics where a direct counterpart exists.

Some old calls have no one-to-one replacement, so I have to choose. isEditorPlaying and isNetworkPlaying can ask the player for PLAYER_E or PLAYER_N directly. isPlayerPlaying becomes "the current source is not NONE". MusicCenter has no playback-time getter, so getPlaybackTime returns DJ's own startNanoTime. That value is -1 when stopped, and I need to check that callers handle it. MusicCenter also has no sound-enabled toggle. Disabling therefore stops everything, and enabling does nothing, because the next play request sounds again anyway. Both boost setters map to setBoosted. The latency pair maps to setNanoTimeAdjustment1 and 2, and the matching getters are getMechanicalAdjustment1 and getWoodenAdjustment2. Those names are unclear, so I'll confirm in MusicCenter that index 1 is the calibrated audio latency and index 2 is the user correction. I also want to confirm that MusicCenter really clamps the correction to plus or minus 250 ms, since the javadoc will promise that.

The callers need new entry points on DJ. Preparatory asks isWarmed and isWarming before starting a warm-up. AdjustFragment reads getLatencyAdjustment after setting the correction, so the UI shows the clamped value rather than the requested one. App calls release with the click sink. I'll define a warm-up failure as "the deadline was reached and the player is still not ready", using isWarmupReached and isReady. Resetting after a failure just cancels the warm-up, so a fresh one can begin. The hand-driven metronome sounds (tick, bell, a quiet pure bell) go straight to MusicCenter's mechanical and pure bell methods, which play at once.

Calibration needs an explicit failure flag. SplashActivity currently infers failure from a flag that no longer exists. Without a dedicated failed field, a completed calibration and a failed one look alike once finished is true. I'll add failed to CalibrationState and clear it in reset next to skipped. In onFailed I'll set it before finished. Finished is volatile, so a reader that sees finished true also sees failed true, which keeps the splash check of finished and failed consistent.

The skip path still sets skipped and then stops the latency test, now through stopTest. startCalibration still resets the mark counter and clears the sound log before starting the test. The measured latency still goes to MusicCenter before the combined adjustment is read back and logged.

Tests should pin down several things. A failing calibration ends with both finished and failed set, and a reset clears failed. isWarmingFailed is true only when the deadline is reached without readiness, and false while warming or once ready. setSoundEnabled(false) stops all sources. getLatencyAdjustment returns the value MusicCenter holds, including the clamped result for an out-of-range correction. isPlayerPlaying follows the current source.